The OAM opcode limit is written as a bare 6 in two places in EncomiMessage: the opcode setter and the receive-side OAM check. The code only stays correct if someone remembers to edit both together. I want one named limit that both checks use, so they cannot drift apart when OAM opcodes are added.

Right now setOpcode rejects any opcode outside 0..6 and logs "invalid opcode". The receive-path check for messages whose destination is DEST_OAM rejects the same range with its own literal 6. A comment asks readers to keep the two in step, which means the coupling is enforced only by discipline. The same kind of protocol magic number is being replaced with named constants across the project. That includes connection states, shutdown modes, destinations, the header length and the magic word. The OAM opcodes themselves already live on EncomiHandle, for example OAM_PREQ and OAM_PRESP.

For that reason I am putting the maximum next to those opcodes as EncomiHandle.OAM_OPCODE_MAX and pointing both comparisons at it, rather than adding a local constant in EncomiMessage. Its value has to be 6, so accepted and rejected opcodes stay exactly as they are. The lower bound of 0 and both error messages also stay unchanged. A test should pin 0 and the maximum as accepted and -1 and maximum+1 as rejected, for both the setter and the received OAM message.